The statement detail list view model keeps much of its state and helpers locked away as private or protected: the session store, the loading and error streams, the editor, the editable flag, pricing-item insertion, view-type lookup and the file-info fetch. Collaborators outside the class hierarchy, such as list mappers, fragments and tests, cannot reach them without workarounds. These members should be reachable from outside the class, with their behaviour unchanged, in line with the other view models being opened up in the same way.

Right now `BaseStatementDetailListViewModel` hides `sessionStore` as a private constructor property. `loading` and `baseEditor` are protected, while `error` and `editable` are private. `addPricingItems`, `fetchFilesInfo` and the abstract `getViewType` are all protected. Only subclasses can touch most of this. Code that builds rows from the editor or checks loading and error state from outside has no direct path in. The same pattern is being loosened in `StatementListViewModel`, `FilesListViewModel` and `CategoryEditorViewModel`, so this class should follow suit rather than gain one-off accessor methods.

I'll drop the restricting modifiers on exactly those members. I'll leave `fileRepository`, `businessRepository`, the formatters, `loadingKey`, and the read-only `error1`/`editable1` views as they are. This is a visibility change only. `addPricingItems` still replaces the editor's pricing list, sorts by type with a stable sort so arrival order holds within a type, and resets and notifies even for empty input. `fetchFilesInfo` still swallows failures. The cost is that outsiders can now post to `error` and flip `editable`, and can read `baseEditor` before it is set, which throws for a lateinit. Callers have to respect that ordering.

Making `getViewType` public abstract means any subclass that declares it as `protected override` will no longer compile, because an override cannot narrow visibility. Every subclass override still needs a look and probably needs its modifier removed. A test should check two things. First, that an outside caller can call `addPricingItems` and observe the items sorted by type, with same-type items keeping their input order, and that an empty list still triggers a reset. Second, that `fetchFilesInfo` completes quietly when the repository fetch throws.